Our Java view classes, dialogs and prefs helpers run their null-argument checks through `ResultKt.checkNotNullParameter`. That is the wrong Kotlin runtime class for this purpose, and it takes its arguments in the reverse order. These checks should go through Kotlin's standard intrinsic null-check helpers, so they behave and read like ordinary Kotlin-generated checks.

Right now each constructor of `IncomingVideoView`, all four overloads, calls `ResultKt.checkNotNullParameter("context", context)`. The name comes first and the value second. The same pattern appears in `PreviewVideoView`, `VideoTextureView`, `MessageTextField`, `ServerVersionsPref` and `ContactDegradationDialog`. That dialog also calls `checkNotNullExpressionValue` in the same name-first order. The standard home for these checks is `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. I am switching the import and every call to `Intrinsics`, and swapping the arguments as I go. I am not writing plain `Objects.requireNonNull` checks instead. Keeping the Kotlin helpers probably leaves the exception type and message format unchanged for callers that depend on them.

There are no behaviour changes beyond this. Each constructor check still runs after `super(...)`, and the name strings stay as they are. That includes `"elphApiVersion"` in `setElphApiVersion`, even though its parameter is named `serverVersion`. Other files still need a check for leftover `ResultKt` uses. A simple test would pass null for `context` and expect a `NullPointerException` that names "context".